Several tests sign a user in at the test server by posting to "/sign" by hand. Each one builds the query string and parses the signId out of the JSON reply itself. The sign-in step should be a single shared helper, so the tests stay short and the request and parsing live in one place.

In the statistics test, monthListPickerAndDayDetail calls TestSupport.http("/sign", ...) with a hand-written companyId/lat/lon query and the user's token. It then uses fastjson to pull data.signId from the reply. The photo-upload test and the work-tab tests repeat the same lines, sometimes without reading the result. Because of this duplication, any change to the sign endpoint or its response shape has to be made in every test.

I'll add signIn(user, companyId, lat, lon) to TestSupport. It builds the same query from its parameters, calls http with user.token, and returns data.signId. Callers that don't need the id can ignore the return value. In this test, the call becomes TestSupport.signIn(user, "1", 39.98, 116.31). The fastjson import is then unused here, so I drop it. One thing needs a look: the doubles are formatted by string concatenation, so they have to print the same text the old literals did, such as 39.98, and they should for these values. The tests themselves still pin down the behaviour, so their assertions stay unchanged.